In the Tabla class, the two methods that build table rows read the stored screen density from the "MisPreferencias" preferences into a local named `dp`. They then compare it against a bare 320 to pick a cell width. The name wrongly suggests a density-independent pixel value when it holds a dots-per-inch figure. The literal 320 hides the fact that it is the same XHIGH density used as the fallback a few lines earlier. I want both methods to read clearly, with the width thresholds tied to the named density bucket. The computed widths must stay exactly the same.

Both row builders in Tabla pull an int from the "MisPreferencias" shared preferences under "densityDpi", defaulting to DisplayMetrics.DENSITY_XHIGH, and store it in a local called `dp`. The first builder sets each cell's width to dp/2.5 when the value is below 320 and dp/1.5 otherwise. The second builder uses dp/3 and dp/2 for the same two cases. The arithmetic is fine. The trouble is the wording. In Android code `dp` means density-independent pixels, but this variable holds a dpi figure, and the resulting width is a raw pixel count. A reader could easily think the value is being scaled from dp to px, or treat the width as a dp value.

My fix is to rename the local to `densityDpi` in both methods, matching the preference key. I also want to replace the literal 320 in both comparisons with DisplayMetrics.DENSITY_XHIGH. That constant is already the fallback, so the threshold and the default now visibly refer to the same bucket. I considered pulling the repeated preference read into a shared helper, because both methods duplicate it. I'm keeping this to a naming clarification instead, so behaviour is unchanged and the review stays trivial. The existing comments give 240 and 320 as example inputs and already describe the widths in pixels, so they remain accurate.

The condition stays a strict less-than. A value of exactly 320 still takes the 1.5 and 2 divisors, as it does today. Values below 240 and above 320 follow the same two branches as before. The int casts and integer division remain as they are, so rounding does not change. Other files are getting similar clarity renames, such as getAnswerId becoming nextAnswerId and questionIdParent becoming parentAnswerId. Those touch nothing in Tabla.

A test should check the cell widths at density 240, 320 and a value above 320 for both builders. For example, 240 should give 96 and 80, and 320 should give 213 and 160. A test with no stored preference should check that the XHIGH fallback path is taken.